After a failed login, pressing the login button again does not send a clean request: the values from the earlier attempt stay in the request alongside the new ones. Each attempt should carry only the user name and password of that attempt, so that retries behave like a first try.

The login activity keeps its request parameters in a field, probably a list named params, and each click on the login button seems to add the user and password to it without clearing what the previous attempt left behind. After an error the activity stays open, as the test already checks with isFinishing being false and no next activity started, so a second click reuses the same instance and its accumulated entries. The likely fix is to rebuild or clear the collection at the start of each attempt rather than to deduplicate entries, since deduplication would still keep stale values if the user typed something different the second time.

The existing failed-login scenario is a good place to pin this. Right after the first failure, I click login again, let the looper run with idle, and read the field through ReflectionHelpers. It should hold exactly two entries, the user and the password. That count fails as long as old values carry over.